Where the pull-to-refresh header is installed on a SmartRefreshLayout, the code casts our PullRefreshHeader to RefreshHeader and imports that interface only for the cast. The noise makes it look as if the widget isn't a proper header. The setup should read cleanly, with no redundant casts or unused imports.

In BaseFreshFragment, the SmartRefreshLayout is built in code and set up with refresh per isRefreshEnabled() and load-more off. It then receives a new PullRefreshHeader(getActivity()) through setRefreshHeader, wrapped in an explicit (RefreshHeader) cast. The RefreshHeader import exists only for that cast. The cast suggests PullRefreshHeader already implements RefreshHeader, which makes it redundant. If that holds, dropping it changes nothing at runtime. If it doesn't hold, the cast is hiding a possible ClassCastException, and that is worse. I still need to confirm the class hierarchy of PullRefreshHeader before relying on this.

I will drop the cast and the now-unused import instead of keeping the cast "for safety". Once the cast is gone, the compiler checks that the type is valid. QuotationKcbRankActivity uses the same pattern, so it gets the same cleanup and stays consistent. The real check is that the project compiles. A quick manual pull-to-refresh on both screens would confirm the header still appears and onRefresh still fires.